Two names mislead readers. The Gmail share helper calls its attachment parameter a video URI, yet callers can attach any file type. The self-test broadcast filter accessor is misspelled "SelfText". Both names should say what they mean, and behaviour should not change.

In the utility class, getGmailIntent builds an ACTION_SEND intent with the recipients, subject, HTML body and a stream extra. It also takes a caller-supplied type. Because the type comes from the caller, the URI parameter is not limited to video, and calling it videoFileUri misleads anyone reusing the helper for logs or reports. Renaming the parameter to fileUri and using it for EXTRA_STREAM fixes that. The signature's types and order stay the same, so no caller needs to change.

In Filters, getSelfTextIntentFilter has a typo. I rename it to getSelfTestIntentFilter and update the one caller, the registerReceiver call in SelfTestActivity.onResume. The actions it registers stay exactly the same. I should still search the project for any other references to the old name so the build does not break. Neither change alters runtime behaviour, so a successful compile is the main check. It is worth one test to confirm the Gmail intent still carries the given URI as EXTRA_STREAM.